The first-run wizard's currency button has no click handling, so tapping it does nothing. It should open currency selection, the same way the language, country and other wizard controls open theirs. The currency setting in the regional settings screen must keep working as it does now.

Right now CurrencyClickListener serves only the preferences screen. It implements Preference.OnPreferenceClickListener and is built with a PreferencesRegionalSettings. The wizard's other controls are getting their own small listener classes that forward to HandWalletActivity methods. LanguageClickListener does both jobs: it acts as a View.OnClickListener for the wizard and as a preference listener for the settings screen. I want currency to follow that same shape. So I add View.OnClickListener to the existing class and give it a second constructor that takes the activity, and onClick calls wizard.selectCurrency(). That is simpler than writing a separate wizard-only class for the same concept.

Each instance is only half-initialised. The wizard constructor sets prefs to null, and the preferences constructor leaves wizard null. So onClick must only be wired from the wizard, and onPreferenceClick only from settings. To make this work, HandWalletActivity needs a selectCurrency method and must attach this listener to the currency button. I should check that wiring. A test should confirm that a wizard-built listener calls selectCurrency, and that the preference path still starts currency selection as before.